A few editing keys mishandle formatted cells and sub-total lines. Changing case with Alt+Up or Alt+Down should act on the words of a description only, so an italic description stays italic. On a sub-total line, a case change has to work on the text the line really stores, not on the sub-totals shown in its cells. Ctrl+Up, pressed while a cell is open, should move to the editor line and leave the cell being edited. Once a line stops being a sub-total, its cost should count in the column total again.

The case keys probably work from what the cell shows, or from a flattened copy of it. On a description carrying a format tag such as "<i>", that either drops the tag or changes its case. On a sub-total line the display of the cost column is the computed sub-total, and that is not what the line stores. If the case change takes the shown value, it can write the sub-total back into the stored cost. That is why I want the conversion to read the stored text, keep the tag prefix, change the case of the rest, and write the result back through the normal edit path.

The editing test should pin this down. After Ctrl+I then Alt+Up, the description should read "<i>WALLS". Toggling italic off and pressing Alt+Down should give "walls". For the sub-total line, I select the whole row across the columns, press Alt+Up and confirm with Enter, because the key also opens the cell. The stored cost must then still be empty and the COST column total must stay at 10. That total is the check that nothing shown leaked into storage.

Ctrl+Up from inside the open cell is meant to move to the editor line while the grid keeps the cell. The table should therefore still report that it is editing afterwards, and the Insert-key mode toggle that follows should keep working on the same edit. I assert isEditing right after the key so that a commit or cancel hiding behind the focus move shows up.

The last case concerns whatever marks row 2 as a sub-total. The cost of 5 typed on that row is ignored while the mark is there. I open UNIT, type "m2", go to the start with Home and delete one character. The test expects the cell to read "m2" afterwards, so the deleted leading character is probably the sub-total flag. With the flag gone the total should become 15, the earlier 10 plus the 5. This needs the totals to be worked out again when the unit cell changes, not only when cost, quantity or rate change. How the totals are refreshed on an edit still needs a look.